The view binding classes, such as FragmentHtmlShowBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages don't match the AndroidX libraries the project otherwise uses, so the classes likely fail to resolve or compile. They should use the standard AndroidX annotation and view binding types, with the usual Nullable annotation on the parent parameter.

FragmentHtmlShowBinding implements ViewBinding and marks its inflate parameters with NonNull and Nullable2. All of these come from bare packages named annotation and viewbinding. The class and annotation names look right, but the package prefixes don't match the androidx namespace. Other files here already import androidx.constraintlayout and androidx.cardview, so these bare paths probably don't resolve, and Nullable2 is an unclear name. I'll point the imports at androidx.annotation and androidx.viewbinding and rename the parameter annotation to Nullable. I'm fixing the imports instead of adding local shim packages, because that keeps the bindings on the real library types that callers expect from getRoot().

This pattern repeats in every binding class: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. They all need the same edit, and I still need to check that no file keeps a stray Nullable2 reference. The inflate body doesn't change. It still inflates detached and calls addView when attachToParent is true, which throws on a null parent as the comments say. The real test is that the module compiles and each binding's inflate and bind still return a non-null root.